The particle main-axis code, and some related readers, are littered with casts that do nothing: array elements cast to Object[] twice in a row, clones of a double array cast back to double[], and values cast to a type they already have. The compiler's redundant-cast lint flags every one of these, which buries real warnings. The casts also make dense extraction lines harder to read and review. I want these redundant casts gone so the code reads cleanly and compiles without those lint warnings. Behaviour, results and output must stay exactly as they are.

In the 2-D and 3-D branches of xParticleMainAxis, every particle's data comes out of `results[particle]`. The code writes this as `((Object[])(Object[])results[particle])[n]` and then casts to the real field type: double[] for cgrav, double[][] for inmat, double[] for inmom, double[][] for maxis, double[] for size, and int[] for labels. The same double cast appears in the guard that decides whether to build the `labeled` image or volume, in the loop that computes the angle pairs, and in the loop that sums centres and sizes. The inner cast to Object[] already produces an Object[], so the outer one does nothing. Redundant-cast lint reports each of them.

A second pattern shows up where sizes are sorted into descending order: `(double[])size.clone()`. Calling clone on an array already returns the array's own type, so with `size` declared as double[] the cast adds nothing. In xReadMatlab the same cleanup covers a `(double[][])` cast on `matone.getRealArray2D()`, which probably already returns double[][], and an `(Object)` cast on the result of `proxy.getVariable(...)`, assigned into an element of `ooDat`. I'll check both declared return types before dropping those casts. Other files in the project probably carry similar casts and need the same pass.

The code does suggest a more ambitious rewrite. The six lines per particle could share one local `Object[] r = (Object[])results[particle]`, or `results` could become a small typed holder. I'm not doing that here. A local variable changes the shape of each loop, and a holder type changes whatever code builds `results`. Both deserve their own review. Taking out only the duplicate cast keeps every line structurally identical, so the change is trivial to check by eye.

Semantics are the main thing to get right. One cast to Object[] stays in each expression, so a wrong element type still throws ClassCastException at the same point. A null element still passes the cast and then fails on the index, exactly as before. The `labels != null` check and the guard `results.length > 0 && ...[5] != null` are logically untouched. An empty `results` still short-circuits and leaves `labeled` null. On the clone, removing the cast leaves the copy-then-sort order unchanged, so `size` itself is still never mutated by the sort. In the MATLAB reader, dropping the cast on the value from `getVariable` changes nothing at runtime, whatever its declared type turns out to be. Removing the `(double[][])` cast is fine as long as getRealArray2D is declared to return double[][], which is why I'm checking that first.

None of this touches the mathematics. The angle computation still takes the first column of `maxis` as the axis, and the `sumCentre` and `sumSize` accumulation loops stay as they are. No public signatures change, so no callers need updating.

For verification, the best check is that the project compiles with redundant-cast lint enabled and these sites no longer warn. Beyond that, a regression test should pin the observable outputs on a small synthetic image and volume. That means the labeled image and volume, where particles get labels starting at 1 and the background stays 0, plus the angle array and the aggregated centre and size sums. Those values should be byte-for-byte what the current code produces. One case should have no accepted particles, so the path where no labeled image is built stays covered. A quick MATLAB-reader check should confirm that 2-D variables and non-numeric variables still land in `ooDat` with the same runtime types.